The parameters of StringUtil.isPrefix are named misleadingly. `subset` is the string being examined and `superset` is the prefix, so the names and the Javadoc read backwards. Callers can easily pass the arguments in the wrong order. The names and docs should say plainly which argument is the string and which is the prefix, and behaviour should not change.

Right now isPrefix(subset, superset, ignoreCase) returns false if either argument is null. When ignoreCase is set, it lowercases both with Locale.US. It then returns subset.startsWith(superset). So the first argument is the haystack and the second is the prefix. The Javadoc even says "superset is a prefix of subset", which contradicts the usual meaning of those words. Anyone reading the signature would likely assume the reverse order. I'm renaming the parameters to str and prefix and rewriting the Javadoc sentence and @param tags to match.

I'm keeping the argument order. Swapping it would silently break every existing caller, whereas renaming Java parameters is source- and binary-compatible. The null check, case folding and startsWith call stay exactly as they are. Callers probably need a quick look in case any of them relied on the confusing names and passed the arguments reversed. A test should pin down isPrefix("foobar", "foo", false) as true, the reverse as false, mixed case with ignoreCase true, and null in either position as false.